The two factory methods in PhysicalDataRecordFactoryImpl put each new PhysicalDataRecord in a local variable only to return it on the next line. Please tidy them so they return the new record directly, with no change in behaviour, to make the factory easier to read.

Both creation methods in this factory follow the same pattern. They build a PhysicalDataRecord, one with no arguments and one from iSignature.getAttributes(), store it in a local named lPDataRecord, and return that local at once. The variable has no other use: nothing is logged, configured or checked between the assignment and the return. So it is clutter. Returning the constructor call directly reads more cleanly and keeps the two methods in line with each other.

Behaviour must stay identical. The same constructors run with the same arguments. The version that takes a signature still dereferences iSignature, so a null signature still fails the way it does now, and the comment about requiring a non-null signature still holds. The comments on where attributes come from stay. No callers or signatures change, so nothing else needs editing. The existing tests, if any, should still pass. They should confirm that the no-argument method returns a record with no attributes and that the signature method returns one whose attributes match the signature's.